The user image picker permission helper has no static way for Rx consumers to pass a value on to a `UserImagePickerPermissionCallback`. Every subscription has to wrap its handler inline. The view models and the share-via activity are getting small Java-callable entry points for this, and the permission helper should get the same. That keeps the Rx wiring consistent and callable from Java.

Right now `UserImagePickerUiPermissionHelper` ends with the storage-permission request. It has no companion object, so nothing static is exposed to callers. The other view models are getting companion objects with `@JvmStatic` helpers that take a typed callback and a nullable value and call `handler.invoke(value)`. These include the uninstall, category list, festival, sync and gallery view models, plus the share-via activity, whose existing companion object gets one such helper. I want the permission helper to follow the same shape. I plan seven entry points, `runPermissionActionOne` through `runPermissionActionSeven`, probably one per consumer site that needs one. Each takes a `UserImagePickerPermissionCallback` and an `Any?`.

Marking them `@JvmStatic` in a companion object lets Java reach them without the `Companion` qualifier. Instance methods would not do that, and lambdas inline at each site would not give the common pattern. The bodies only forward the value and add no logic, so a null value goes straight to the handler. I still need to check how `UserImagePickerPermissionCallback` declares `invoke` and whether it accepts `Any?`. A test should pin down that each helper calls its handler exactly once with the same value, including null.